Several screens and test helpers still wrap every findViewById call in an explicit cast to ListView, LinearLayout, EditText or Button. These casts are redundant noise that lint flags. They should go everywhere, so view lookups read cleanly and consistently across the app and its tests.

In SecondScreen, the grid lookup before the adapter is attached casts the result to ListView. In facebookNative, the nativeads lookup casts to LinearLayout before the null check. Since findViewById is generic over the view type, the declared variable type already drives inference, so the casts add nothing. Dropping them leaves the types and behaviour as they are. If the layout ever held a different widget type at that id, the failure would still be a ClassCastException at the assignment, just as now. The nativeads null check still works the same way.

The same cast-stripping belongs in MainActivity, where the two name fields and the mix button are looked up. It also belongs in the test code: StartApp.rows and the two SecondScreenTest cases. That way no casts are left behind. I'd rather not add a helper or switch to view binding here, because that would be a far bigger change than removing redundant syntax. The existing tests are enough: the tapped-row bounce test and the native-ad child-count test should pass unchanged, which confirms the lookups still resolve the right views.